Testing a local authentication policy reports the wrong repository server in its test result. The value it reports does not match the repository server that was actually in effect. The result should carry the real repository server so callers and admins see accurate information.

In NISecurityServiceAgent, when the policy is an NILocalAuthenticationPolicy, the code builds an NILocalPolicyTestResultImpl from the admin username, the policy ID and a repository server argument. That argument is not passed through as is. It is computed as repoServer == 1 ? 2 : 1, so a value of 1 becomes 2 and every other value becomes 1. Besides swapping the two values, this collapses any value other than 1 or 2 into 1, and information is lost. I see no reason in the surrounding code for the translation, so passing repoServer straight through is the right fix. Adding another mapping table would only risk new mismatches.

The NIEssPolicyTestResultImpl branch builds its result in a similar way. I still need to look at what it passes, so both branches agree on how the value is reported. A test should run the local-policy path with repoServer set to 1 and then to 2. It should assert that the resulting test result reports exactly the same repository server value that went in.